Querying a page's content does not return any content. When `queryPageContent` is called with search criteria such as NAME LIKE 'Lim' and AMOUNT = 42, it hands back the parsed search criteria instead of the matching records. The statement runs, but every result row is thrown away. Callers need the matching records, one row per match with each field's value in the record's field order. A query that matches nothing should return an empty result. Without this, any screen or client built on page queries has nothing to show.

Right now `queryPageContent` builds a `searchs` vector from the query XML's SEARCH_KEY, SEARCH_OPERATOR and SEARCH_VALUE elements and looks up the record's fields with `getRecordFields`. It then builds and executes the SQL, but the `while(rs.next())` loop body is empty, and at the end it returns `searchs`. So callers get the criteria back, and the page test currently asserts exactly that, casting the results to `SearchListItem`.

I'll keep `searchs` for building the WHERE clause and add a separate `rows` vector. For each result row I'll build a `Vector` with `rs.getObject(i)` for i from 1 through `fields.size()`, add it to `rows`, and return `rows`. I'm using `getObject` rather than per-type getters so dates, binary photos and numbers keep their own JDBC types without my having to map each field type. This relies on the selected columns matching `fields` in order and number, which I still need to check in the SQL construction. No-match queries just leave `rows` empty.

The test should change to assert on real data. One row comes back for the NAME/AMOUNT criteria. Its values are "Ann Lim", a date whose toString is "1991-01-01", the photo bytes compared with `assertArrayEquals`, and 42 read through `Number`, since the driver's numeric type may vary. An AMOUNT = 7 query returns size 0. The `SearchListItem` import is no longer needed in the test. Any other callers that cast results to `SearchListItem` probably need a look too.